The audio-caution dialog shown before TOEIC part 2 playback still looks its image, title, message, checkbox icons, "don't show next time" label and OK button up through the old generic resource names: the info-dialog strings, the info-dialog image and the ic_checkbox drawables. Elsewhere the part 2 screens now go through the project's shared resource ID holders. This dialog should match them, so it keeps compiling and shows the right caution image and text as the old generic names are retired. Its layout and behaviour should not change.

Right now showDialogContent draws an Image from common.R.drawable.info_dialog_image. It takes its title, message and positive button text from link.prirovex.mikanandroid.R.string entries named info_dialog_*, and its "don't show next time" label from R.string.dont_show_next_time. The checkbox icon switches on showDontShowNextTime between the ic_checkbox_checked and ic_checkbox_unchecked drawables. Other part 2 code is moving off raw R lookups. Files near this one now import ResourceIds and DrawableIds from link.prirovex.mikanandroid and read string IDs through them, for example in the explanation display dialog. So this dialog is the odd one out, and it uses names that read as a generic info dialog even though it is really the play-audio caution.

I plan to swap each lookup for its counterpart. The image comes from res.ColorResources.audioCautionImage. The title and message become ResourceIds.playAudioCautionTitle and playAudioCautionMessage. The label becomes ResourceIds.dontShowNextTime and the button ResourceIds.positiveButton. The checkbox uses DrawableIds.check_on and check_off. I keep the fully qualified link.prirovex.mikanandroid prefix so the imports stay as they are. Holding the image under ColorResources is an unclear name, but that is where the accessor lives, so I use it rather than adding a second path. Padding, colours, font sizes, the clickable text and the order of the checked and unchecked branches all stay as they are.

I still need to check a few things. Each of these IDs has to exist and point at the same asset or string as before, and check_on must map to the checked state. I also need to see whether anything else still uses the old info_dialog resources before they can go. A screenshot or UI test of the caution dialog should pin down the image, the title and message text, both checkbox states, and the OK label.